UI views still convert dp to pixels through the old `extensions.dp` helper, while other view code uses the start-screen conversion. Having two dp helpers invites drift. Every view, including this colored-square grid, should use one shared conversion so spacing stays consistent.

Right now `ColoredSquareGridView` builds layout params for each `ColoredSquareView` with top, bottom, start and end margins of `8.dp`, taken from the `extensions` package. The same extension is used in `ProfileSocialMediaRowView`, `BasketRowView` and `FormBoxLayout`. The goal is one dp-to-pixel path, so I am moving all of them to `app.startscreen.dpToPx`. A thin alias over the old helper would leave two names for the same idea, and callers could keep using either.

The swap is only correct if `dpToPx` is an Int extension property that returns pixels scaled by display density in the same way `dp` did. I still need to check its rounding, because a one-pixel difference would shift these 8 dp margins. Other callers of `extensions.dp` need a search, and so does any leftover `colors` import, since `parseColorOrBlack` is moving too. A screenshot or layout-param test should confirm the margin stays at the density-scaled value of 8 dp.